If an order list request finishes empty after the order screen has already been closed, the fragment's empty-state handling touches a list view that no longer exists. The late response should leave the closed screen alone quietly, with no crash and no error toast.

In OrderBaseFragment's result handling, both empty branches show mLlPublishEmpty and hide mRvOrderFragment. The empty layout is already null-checked, but the recycler view is not. When the user leaves PublishActivity while getOrderList is still in flight, the views are probably released by unbinding, so mRvOrderFragment is null when the empty result arrives. The call then throws. That likely lands in the observer's error path and shows as a toast or crash.

The fix is to guard mRvOrderFragment the same way mLlPublishEmpty is guarded, in both empty branches. That keeps the style consistent and stays local. I could also cancel the subscription when the view is destroyed, but that is a wider change to the presenter lifecycle. Any other view access in this handler still needs a look for the same problem. The test should build PublishActivity, call getOrderList on its OrderListFragment with "state_cancel" and page 1, destroy the activity, let the queue idle, and assert that no toast was shown.